On the expense input screen, the description the user has typed is lost when they add or edit an item, or remove one through the confirmation dialog. The screen redraws and the description field goes back to its earlier value. Whatever the user typed in the description should stay in place through these item changes.

In ExpenseInputActivity, the item-change handler recomputes row.data.amount from the items' price times qty and then calls updateUi(). The removal confirmation does row.data.items.removeAt(i) and also calls updateUi(). The comment there notes that updateUi rebuilds every view. The description text lives only in v_desc until the form is validated. So the rebuild probably refills v_desc from row.data.desc, which still holds the old value, and the user's typing is overwritten.

The fix is to copy v_desc.text into row.data.desc just before each of these updateUi() calls. I could make updateUi itself read the field back, but updateUi is also used to fill the form from the model. Having it read the UI would mix up which direction data flows. Other updateUi callers that may hit the same problem still need checking. A test should type a description, then add an item and remove one, and check that the text in v_desc is unchanged each time.